The constructors of BaseInvoke take a parameter misspelled as `_hessionUrl` instead of "hessian". It appears in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly everywhere, with no change in how the class behaves or is called.

BaseInvoke has three constructors. Each takes the service address as `_hessionUrl` and stores it in `url`. Two of them also set `cacheEnum`, and the three-argument one also sets `cacheServiceUrl`. The spelling "hession" is a typo for Hessian, the remoting protocol the URL points at. It is a parameter name only, so renaming it inside each constructor changes no signature and no call site. Overload resolution depends on types, not names, so callers keep compiling untouched. I'll keep the leading-underscore style so the class stays consistent, and change only the misspelled word.

This fits a wider cleanup of misnamed identifiers going on around the codebase, such as `privatelicKey` and `ex_netal`. I should still grep for "hession" in javadoc, comments or other classes that may copy the same name. A test only needs to confirm that each constructor still assigns `url`, `cacheEnum` and `cacheServiceUrl` as before.